The test harness that drives GameActivity under Robolectric can tap, drag, press back and step frames. It has no way to get into a level and play it, so every play test ends up repeating screen coordinates and frame loops by hand. Tests need to open a level from the start screen or from level selection, aim a shot at a given ball, wait until the shot has played out, and clear a whole level. With that, the success popup, saved stars and unlocking can all be covered without copying the same mechanics into each test.

Today the harness has low-level input only: tap, drag, touch, frames, a back-key press, and a reflective field reader that also serves renderer("playScreen"). To reach a level a test has to know that Play sits at 271,596 and where each level thumb lands. To shoot, it has to work out the striker's position itself. I want a small vocabulary on top of that. openLevel taps Play and then goes through openLevelFromSelection. openLevelFromSelection taps the thumb for an index on the first page, in a four-column grid of 120 by 140 starting at 90,200, and returns the PlayScreen from the renderer.

For shooting, I read the private "stricker" field. I take the unit vector from the target to the striker and press 20 units past the striker on the far side, then drag out to 150 units along the same line. Releasing from there should send the striker toward the target. I measure from the striker's own position and not from fixed coordinates, so the aim works for any layout. One edge case: if the target sits exactly on the striker, d is zero and the direction becomes NaN. I accept that for now, because a ball should never overlap the striker.

Waiting is the tricky part. Sleeping for a fixed number of frames is either slow or flaky. untilSettled instead watches the live "ballList" and steps one frame at a time. It stops once the status leaves STATUS_RUNNING, once the ball count changes, or once 300 frames have passed, and then runs two more frames so that popups get a chance to appear. The frame cap keeps a missed shot from hanging the test. win loops shootAt at the first ball followed by untilSettled for as long as the level is running and balls remain. A level that runs out of strikers leaves STATUS_RUNNING, so that ends the loop as well.

Tests should pin down that one straight shot clears level 0 with three stars, that the success popup shows, and that prefs save level0 and lastOpenLevelIndex. They should also check that retry and next behave through win. Alongside this, PlayScreen should null handAnim after destroying it, and DataSource should load isSoundOn from prefs so that state set in tests carries over.